The profile card binding still finds its child views through a project-local lookup helper, `util.ViewBinder`. It is unclear what that helper is, and the rest of the app is moving to the standard AndroidX and Kotlin library classes. This binding should use the standard AndroidX view-binding child lookup instead, so it matches the neighbouring code being migrated and no longer depends on the local helper. Behaviour must not change. The same views are required and stored, and a missing view still fails bind with an error naming that view's id.

Today `GoatProfileBinding.bind` runs a deep chain of nested null checks. Each step sets `i` to the next view id and then looks the view up with `ViewBinder.findChildViewById(view, id)`. Some results are kept: three button ConstraintLayouts, the avatar, the background, the verified badge, `ll_action_btns`, `rv_tags` and five TextViews. The rest, such as `ll_footer`, the button labels and the avatar's wrapping CardView, are checked only for presence. If any lookup returns null, `i` is what the exception reports. That is why the comments insist each assignment stay directly before its own lookup.

The only thing I need to change is where the lookup comes from. `util.ViewBinder` is a local helper whose name and package are unclear. The files changing alongside this one are all dropping similar ad hoc imports in favour of the real libraries. The poster dialog swaps `views.ViewBinder` for `androidx.viewbinding.ViewBindings`, the sample adapter adds the same import, and the chat UI file does too. Doing the same here keeps the bindings consistent and lets the local helper go away once nothing references it.

I considered dropping the helper and calling `view.findViewById` directly, but I'd rather not. As I understand it, `ViewBindings.findChildViewById` searches only the root's descendants and never matches the root itself, while `findViewById` on the root can. Since the root is cast to CardView and becomes `cardView`, I want the exact child-only lookup semantics the generated bindings rely on. So I switch the import and rename every call site. The structure, casts, ordering and `i` assignments all stay as they are. Keeping a thin local wrapper that forwards to the library would only preserve the thing I'm trying to remove.

The edge cases are the ones the comments already spell out. Each `i = R.id...` line must sit directly before its matching lookup, so I touch only the call expression on each line and nothing around it. The casts stay the same per view: ConstraintLayout, CardView, ImageView, LinearLayout, RecyclerView and TextView. A null from any lookup still takes the same failure path, and the root is still cast to CardView exactly as before. Removing the old import leaves a stray blank line in the import block. That is cosmetic, but I'll keep the import block tidy.

Beyond this file, every other binding and caller that uses `util.ViewBinder` or `views.ViewBinder` needs the same switch, which the sibling files are already getting. I still need to check whether anything else depends on the local helper before deleting it. I also need to confirm that the view-binding library artifact is on this module's classpath. The poster dialog importing it suggests it is, but I haven't verified that for this module.

A test should inflate the profile card layout and call `bind`. It should assert that each stored field is the view with the expected id, such as `tv_goat_name`, `iv_goat_avatar` and `rv_tags`. It should also remove one presence-only view, like `ll_footer`, from a test layout and assert that `bind` throws with a message naming that id. That check guards both the lookup swap and the rule about `i` ordering. A further case should cover a stored view going missing, for example `tv_user_cnt` as the last in the chain, to confirm the failure is still reported against the right id.